The custom list views, MyListView and MyExpandableListView, sit loose in the general util package next to unrelated helpers. They should live in their own custom-view package, and callers must keep working afterwards. This fragment's expandable list also needs to be built with the view's updated constructor options.

Today this fragment imports MyExpandableListView and MyListView straight from com.torvifen.qcxg.util. It builds its list with new MyExpandableListView(view, true) and then attaches an IPullToRefresh callback. I am moving both view classes into a util.CustomView subpackage. That means every importer needs its import changed. At least two other fragments and activities import MyListView, and I still need to search the project for any remaining references to the old paths, including XML layouts that use the fully qualified class names.

Alongside the move, MyExpandableListView's constructor probably gains a second boolean flag, so the two-argument call here no longer matches. I'll call it as (view, false, true). My working assumption is that the trailing true keeps the meaning of the old single flag and the new flag stays off, but I still need to confirm this against the constructor's parameter order. The check to run is that this screen still scrolls and still fires pullToRefreshData as it does now, and that the project compiles with nothing left importing the old package.